The receive screen and several other classes are full of explicit downcasts. Menus get cast to their concrete class, and registry entries get cast to their concrete skill class. None of these casts is needed once the types are known. They clutter the code, and a wrong pairing is only caught when the cast throws at runtime, when the compiler could report it. I want these redundant casts gone, so that the code relies on the declared types and reads more plainly.

In this screen the constructor casts `f_97732_` to `BeelzebubMenuReceive` to call `getSkills()` and `getTargetUUID()`. `m_7856_` casts it again to build `vicMenu` for the `ImagePredicateButton` predicate `vicMenu::check`. The class extends `AbstractContainerScreen<BeelzebubMen…`, so if that type argument is `BeelzebubMenuReceive`, the menu field is already typed that way and the casts do nothing. I drop them and leave the calls unchanged. The stream-and-`toList()` resolution of skill ids and the `Objects.requireNonNull(vicMenu)` check stay as they are.

The same cleanup applies together elsewhere. In the client registration, the screen factories stop casting `menu` to `VicMenu`, `BeelzebubMenuProvide` and `BeelzebubMenuReceive`, and those imports go away. That only compiles if the menu type objects are probably declared with the concrete menu class. The packets, the `SkillUtils` mixin and `GateEntity` stop casting `UltimateSkills.*.get()` and `UniqueSkills.GATEKEEPER.get()`, which needs those registry objects to carry the concrete skill type. I still need to confirm those registry declarations, because without them the calls to `addMasteryPoint`, `isInSlot` and `getWeaponStorage` will not resolve.

Behaviour should not change. A build is the main check. After that, opening each screen, and the receive button's enabled state still following `check`, are worth a quick confirmation.